On the abonement selection screen, the back and open-payment side effects need navigation that belongs to this screen. Back should leave the screen. Open payment should start payment for the selected abonement and the state's vehicle. Neither should change the screen's state.

Right now BackSelectAbonementSideEffect passes NavigationAction(output, 0) to SideEffect, and OpenPaymentAbonementSideEffect passes NavigationAction(output, 1). The kind number picks the behaviour. Opening payment needs data from SelectAbonementState: the vehicle's vrp, and the abonement at selectedAbonementPosition. NavigationAction probably doesn't read that state in a typed way, so it needs a closer look. I'll write a screen-specific callable instead, typed on (SelectAbonementState, Any?) and returning a Single. Kind 0 calls output.back(). Any other kind calls output.openPaymentAbonement with the vrp and the abonement's id. Both answer Unit. I keep the same integer kinds so both side effects change in the same small way.

There are a few edge cases. A null vehicle gives an empty vrp string. The list item is cast to Abonement, and selectedAbonementPosition is assumed to be in range. Tests should check that kind 0 calls back only. They should check that kind 1 calls openPaymentAbonement with the right vrp and id, that a null vehicle yields "", and that Unit is emitted.